The shop review list screen, and several other shop and chat screens, build their API requests through the nested forms ApiParam.Builder and ApiParam.Raw. The request builder and the endpoint constants are meant to be used as the standalone types ApiParam$Builder and ApiParam$Raw in the api package, and every caller should refer to them that way so the code builds consistently. Deleting a review and paging through a shop's reviews must keep sending exactly the same endpoints, paths and query values as today.

Today this fragment builds two requests through the nested forms. The static deleteReview builds a SHOP_REVIEW_DELETE request bound to the fragment, with the shop id and review id as path segments, and sends it with a ShopReviewBooleanResultListener. The review-loading method builds a SHOP_REVIEWS request with the shop id as the path and the review id, "20" and the direction code as the query. The only thing that has to change is how the builder and endpoint enum are named. Each request's content stays the same.

I will import ApiParam$Builder and ApiParam$Raw from the api package and use those names at both call sites. The existing ApiParam import stays, because create() still returns an ApiParam and the local variables keep that type. ShopStoryWriteFragment instead imports the builder under the short names Builder and Raw. I won't copy that here. Bare Builder and Raw hide which API they belong to, and the full names match the other shop screens. It is unclear why the names contain a dollar sign. It is legal in a Java identifier, so I just need to spell it the same way everywhere.

The same switch is needed in ShopMakeFragment, ShopGradeFragment, ShopReviewWriteFragment, ChatShopLoadTask and ShopStoryWriteFragment. The remaining callers still need a search for any leftover ApiParam.Builder or ApiParam.Raw reference. A test should check that both requests here carry the same Raw constant, path segments, query values and fragment binding as before. The project should compile with no nested-form references left.